PkgSubmitManager, which queues and submits package tasks, is still tied to the old UserTaskManager singleton, its TaskCallback interface, and the launcher's BackgroundExecutor. The rest of the app is moving to the newer submitting-task manager and to the shared ThreadManager, so package submissions now use a different queue and progress mechanism from everything else. Package-task submission, progress notification and background record deletion should go through the same submitting-task manager and shared thread pool as other task types. Callers that register for progress should use that manager's progress-listener type. Queue semantics and the direct submitNow path should stay as they are.

PkgSubmitManager holds a UserTaskManager taken from UserTaskManager.getInstance(). Its addCallback forwards a TaskCallback to that manager. submitTask and submit wrap their input in a list and call submitTasks on it, while submitList passes its list straight to submitTasks. The task-deletion path builds a UserTaskNonSubmit and runs the actual delete on BackgroundExecutor, so the delete may finish after the method returns. submitNow skips the queue and calls TaskSubmitManager directly.

The trouble is that this class is one of the remaining users of UserTaskManager and BackgroundExecutor while the app is moving to SubmittingTaskManager and ThreadManager. My plan is to make the field type the SubmittingTaskManager interface and get the instance from SubmittingTaskManagerImpl.newInstance(). I could instead keep a compatibility shim that adapts TaskCallback onto the new manager. That would leave two callback vocabularies alive, so I will change addCallback to take SubmittingTaskManager.TaskProgressListener and forward it to addProgressListener. The three submit methods call addTasks instead of submitTasks. The one-element-list wrapping stays, and so does the behaviour documented for submitNow.

One edge case worries me. The old code used getInstance(), and the new code calls newInstance() in the PkgSubmitManager constructor. If newInstance really creates a fresh manager each time, then any other component holding its own SubmittingTaskManager would not share the queue or the listeners. PkgSubmitManager keeps its own static instance, so within the class the listener and the submissions should reach the same manager. Still, I need to check whether newInstance hands back a shared object or a new one, and whether anything outside this class expects to observe package-task progress through a manager it got elsewhere. The deletion Runnable moves to ThreadManager.execute2. That is still asynchronous, so the comment saying deletion may finish after the method returns stays true.

Every caller of PkgSubmitManager.addCallback has to be updated to pass a TaskProgressListener instead of a TaskCallback. I need to go through those call sites and map the old callback methods onto the listener's methods. The import of UserTaskManager and the callback package goes away here. Whether UserTaskManager or BackgroundExecutor can be deleted altogether depends on their other users, which still need a look. The same migration is touching app lifecycle code as well, where PaiApplication.exitApp() becomes onAppExit() in the exit API. That may matter if the old task manager was torn down on exit, so I should check that the new manager's shutdown is wired to the new hook.

A test should pin down several things. Submitting through each of submitTask, submit and submitList should add exactly those tasks to the SubmittingTaskManager. A listener registered through addCallback should receive progress for them. The deletion path should still run off the calling thread and eventually remove the record, for both taskType 3 and the other task types. submitNow should still return TaskSubmitManager's result without touching the queue.